Rotating the device on the home search screen leaves two copies of the search web page stacked in the same container, because the page gets added again after the activity is recreated. After rotation there should be exactly one search page, so the screen keeps behaving and rendering correctly.

HomeSearchActivity.onViewBound always begins a fragment transaction and adds a fresh TabWebFragment into ViewIds.fragmentContainer. On a configuration change the fragment manager restores the fragments it already held. The unconditional add then puts a second TabWebFragment on top of the restored one. I could look up the existing fragment by tag or container id and skip the add when it is found. But the usual signal is simpler: a null savedInstanceState means a first launch, and a non-null one means the system has restored the page already. So I'll guard the transaction on savedInstanceState == null and leave a short comment explaining why.

The test in EstateSearchTest signs in through EstateBackend and builds the activity with Robolectric. It waits for the page's edit text, calls recreate, and waits again. Then it asserts that supportFragmentManager holds exactly one TabWebFragment, which catches both a duplicate page and a missing one.